Tapping a module-type item in the message history does nothing when that message arrives without an attached module object and carries only its module guid. Such items should still open their module, as they do when the module object comes with the message.

In MessageHistoryPresenter's click handling, the non-link branch takes bean.moduleBean and opens moduleBean.params through openModuleUtil only when that field is non-null. Messages built from a push or a server record probably arrive with moduleguid filled but moduleBean empty, so the click falls through silently. The locally stored modules are already in the module database. ModuleDbUtil.getModuleById can resolve the guid, so I fall back to it only when moduleBean is null. That keeps the attached object preferred when present and avoids a needless lookup.

If the guid is empty or the module is not stored, the lookup returns null. The existing null check then still skips the open, which matches today's behaviour. I import ModuleDbUtil here. A test should seed a module such as "mod-contacts", wait until getModuleById finds it, then tap a history item that carries only that moduleguid and check that the module opens.